The byte-size formatting helper has names that are unclear and inconsistent: "current unit" floats, separate rate and compact-rate calls, and a separate with-info variant. We want one clearly named formatter used the same way everywhere, including the router statistics screen, with no change to what users see.

The statistics activity imports ByteSizeUtil and its formatSize passes ByteSizeUtil.toCurrentUnitFloat(bytes) into String.format. The helper is moving to a formatter class whose names say what each call does. toCurrentUnitFloat becomes toUnitFloat. The byte-rate calls and the compact variant become formatSpeed overloads. The with-info variant and its FormatInfo holder become a formatBytes overload that takes a FormatDetail. I am not keeping the old class as a deprecated alias. Two names for the same logic would let new callers drift back to the old one, so every caller moves at once.

Here that means swapping the import and the one call. The storage controller, chart helper, QoS, network-optimize, cache-clean and device-list code all need the same update. A test should check that toUnitFloat and the formatSpeed and formatBytes overloads give the same output as the old methods for equal inputs, including zero and values near unit boundaries. The format string in formatSize is empty, so the value is never shown. That needs its own look.